The assessment workspace screen still reads question and progress data through the old field names. The progress row looks at whether an item is "completed" and shows its "label", and the question rows show a "prompt". The underlying question and progress models now expose a title and an answered state instead, so this screen no longer lines up with them. Update the screen so it shows each item's title and tints progress icons by whether the item is answered. The visible behaviour should stay as it is: accent for answered items, neutral for the rest, with the same layout and buttons.

The composable body here renders two things. The first is a progress row. It picks an icon tint from `progress.completed`, using `ColorPalette.accent` when true and `ColorPalette.neutral` otherwise, and then draws `progress.label` in the theme's `bodyLarge` style. The second is a pair of question rows. Each puts `question.prompt` (or `question2.prompt`) into a weighted text cell, and the first row also emits score buttons for 1 and then 0. The models these values come from have probably been reshaped elsewhere. Progress now exposes `isAnswered` and `title`, and questions expose `title`. The old references therefore need to follow those names.

This is a rename that follows the model, not a change in logic. I keep the ternary exactly as it is and only swap the field. Answered items stay on the accent colour and everything else stays neutral, and the icon vector stays `IconVectors.statusIcon` either way. I could keep the screen working by adding compatibility getters on the models. That would leave two names for the same data, so I would rather point the UI straight at the new fields. Both question rows need the `prompt` to `title` swap, since they build their label the same way. The weight precondition and the button ordering around them stay as they are.

The score loop casts the result of `ListFactory.listOf(new Integer[]{1, 0})` straight to `List<Number>`. That cast from a list of Integer does not compile cleanly under generics, so I go through a raw `List` first. The loop still walks 1 and then 0, and still calls `intValue()` on each element. The selected-state check, where a button is selected only if the question already has a score, is left alone.

Other screens and previews that build these models, or that read `completed`, `label` or `prompt`, still need a look. They probably need the same renames. A test should pin down three things. An answered progress item gets the accent tint and an unanswered one gets neutral. Each row shows the item's title text. The score buttons still appear in the order 1 then 0.